Several parameter names in the edit controller are misspelled or awkward: `paramses` in `saveStepBitmap`, `notinteretedlist` in `initController`, and `paramsBase` in `onFeatureApplied`. They make the code harder to read and search, and they are inconsistent with each other even though the varargs ones mean the same thing. Rename them to clear, correctly spelled names that match across the class. Behaviour must not change, because this is a readability cleanup only.

The class has three parameters with poor names. `saveStepBitmap(Bitmap bmp, int state, BaseParams... paramses)` writes the bitmap to a temporary JPG path and, if the save works and an edit stack exists, pushes a `StackBitmapItem` whose `params` field is set from `paramses`. `onFeatureApplied` takes `BaseParams... paramsBase` and passes it to `applyBitmap`. `initController` takes `List<String> notinteretedlist` and passes it into the `FotorFeaturesContainer` constructor. None of these misspellings or inconsistencies affects behaviour, but they trip up anyone reading or grepping the code.

I'll use `params` for both varargs parameters, which matches the field `step.params` they end up in, and `notInterestedList` in camelCase for the list. The names are local to each method, so every use is inside its own body: the assignment to `step.params`, the `applyBitmap` call, and the `FotorFeaturesContainer` constructor call. Each needs the same rename. In `saveStepBitmap` the parameter becomes `params` and the assignment reads `step.params = params`. Because it is qualified by `step`, it stays unambiguous. `onFeatureApplied` is an `@Override`, and Java parameter names are not part of a signature, so renaming there does not affect the interface or callers. I'll leave the javadoc text alone unless it names the old parameter. I also want to check that no `@param` tags or reflective access use the old names, although that is unlikely for parameters.

No test needs to change. The existing behaviour, where a successful save pushes a step carrying the given params and the features container gets the not-interested list, should still pass unchanged. A clean compile is the main check that every use was renamed.